The history pagination row's composable lambda drives the composer through the concrete composer implementation rather than the public Composer interface. It casts to ComposerImpl and reads its internal fields and short-named methods directly. That ties this code to internals that can change or vanish between Compose runtime versions, and it is out of step with the other screen composables being moved to the public API. The row, with its first, previous, next and last buttons and its page-range text, should compose, skip and recompose exactly as it does today, using only the public composer contract.

Today the pagination branch of ComposeLambdaHolder casts the incoming composer to ComposerImpl and uses members whose names are unclear. It calls W(forceFlag, needsCompose) to decide whether the body runs. It reads T for the key hash of the row and column nodes and reads the inserting field directly to choose between createNode and useNode. It closes the column and the row with r(true). It also types the remembered-value sentinel l52.a as tf3. Apart from the cast, each of these relies on knowing what an internal member means, not on a documented contract.

I need every one of those touch points to go through the public Composer interface. The work is mostly a one-to-one mapping. The skip check becomes shouldExecute. The key hash comes from getCompositeKeyHashCode(). The inserting check uses getInserting(). Node closure uses endNode(). The variable keeps the name composerImpl so the rest of the body, including startReusableNode, createNode, useNode, changed, rememberedValue and updateRememberedValue, stays untouched. Those calls already exist on Composer, so only the cast and the type change for them.

The argument order is the trap. The internal W takes the force flag first and the boolean second. The public shouldExecute takes the boolean first and the int second. If I swap the method name but keep the order, it simply won't compile against the interface, so the order has to be flipped deliberately. The other composables in the same migration show the same flip, for example PhotoStripContent and CameraSettingsContent. needsCompose is (changed & 3) != 2 and forceFlag is changed & 1, and the existing comment explains why that mask decides skipping. That stays the same.

For r(true), I read it as "end the current node", probably the internal end-with-node path. Each use sits right after a block that opened a node with startReusableNode and then createNode or useNode. One closes the column holding the range text, and the other closes the outer row after the last PaginationButton. endNode() is the public counterpart. I'll keep the two closures in the same places so that node nesting stays balanced. That matters because an extra or missing end shows up as a runtime slot-table mismatch, not as a compile error. I won't touch the group ends elsewhere in this body unless they also use internal calls. The other files move end(false) and endGroup(false) to endReplaceGroup(), so any such calls here still need a look.

For the sentinel, the value in l52.a is compared by identity against rememberedValue() to detect an empty slot before building the CallbackLambda for onPageSelected. Typing it as Object keeps the identity check exactly as it is and removes the dependency on the internal tf3 type. I'd rather do that than find the public name for that type, because nothing here needs anything beyond reference equality. I'll add the androidx.compose.runtime.Composer import. Sibling composables get the same treatment in this sweep.

Testing should pin down behaviour, not the wiring. A compose test of the pagination row should cover several cases. On first composition, all four buttons and the range text appear. On the first page, first and previous are disabled. On the last page, next and last are disabled. Changing the page recomposes the text. Recomposing with unchanged arguments skips the body and leaves the output in place. Replacing onPageSelected with a new instance should make the buttons invoke the new callback, which confirms that the changed-or-empty remember logic still works.